The service IDs "10200010" and "10200002" are written out as bare string literals in EntityCfg.init() and in the other config classes and fragments that call the query service. They should come from one shared, named definition, so that each call site shows which query it means and a change to an ID is made in one place.

Right now EntityCfg.init() checks m_ServiceCfg.isNewService() and picks "10200010" for the new service or "10200002" for the old one. It then builds the URL from that ID and adds the matching filter, "&_exp=id>?&types=i&vals=0" or "&_exp=id>0". The same pair of literals appears in CodeRuleCfg, LayerCfg, FldValCfg, MaparaCfg, FldCfg, ViewPortCfg, UserCfg, RegionCfg and SysCfg. TodoTaskFragment has the new-service ID twice, once in queryNetWorkData and once in the switch that dispatches results. Nothing tells a reader that one ID is the parameterized Query and the other is QueryByExp, and a typo in any single copy would fail quietly.

I'll refer to CxServiceNoDef.Query and CxServiceNoDef.QueryByExp everywhere and leave the filter strings and branching as they are. The constants must be compile-time String constants (static final) with the exact same values, or the switch case in TodoTaskFragment won't compile. A test should check that each constant still equals its old literal, so the URLs that are built stay the same.